Clicking a dialog button whose listener is not kind 0 currently finishes the activity held by its target. That closes the screen from a dialog click, and it crashes with ClassCastException if the target is not the expected holder type. Those clicks should simply do nothing.

DialogClickListener2 switches on kind in onClick. Kind 0 casts the target object to FileOpenAction and calls invoke(). Every other kind falls into the default branch, which casts the target to ActivityHolder and calls finish() on its activity. The class comment warns that the target must match the kind, or the click throws ClassCastException. So any non-zero kind both closes the activity and carries a risk of crashing. The wanted behaviour is that those kinds do nothing. I could keep the cast and guard it with an instanceof check, but that still finishes the activity, and finishing is exactly what should stop.

I'll empty the default branch, drop the ActivityHolder import that it alone uses, and rewrite the comment: kind 0 still needs a FileOpenAction (a mismatch still throws), and other kinds do nothing. The kind 0 path stays exactly as it is. Callers that pass an ActivityHolder with a non-zero kind probably still need a look, in case any of them relied on the dialog closing the activity. A test should check two things. First, kind 0 still invokes the FileOpenAction. Second, a non-zero kind with any target neither throws nor finishes an activity.